The login record adapter downcasts its item click listener to a history-specific handler type just to report which saved login was picked. Any other listener makes that cast fail at runtime. The adapter's own callback should carry the selection, so the adapter stays decoupled from that feature.

Right now the click handler in LoginRecordAdapter reads holder.getBindingAdapterPosition() and looks up the AcLoginRecord. If mRecords is null or too short for that position, the record is null. It then casts mItemClickLisener to history.LoginRecordClickHandler and calls saveSelectedBind. The field's declared type evidently does not offer saveSelectedBind, so the adapter depends on a class from another package. Any listener that is not that handler would throw a ClassCastException when clicked. I would rather move saveSelectedBind onto the listener type the adapter already holds, probably the ItemClickCallback interface or a narrower interface built on it. Then the call compiles without a cast and the history import goes away. Checking instanceof before the cast would avoid the crash, but it would quietly drop the selection and keep the coupling.

This means the callback interface gains the method, and every implementer has to provide it, including the existing history handler. Those still need a look. The null record passed for a position past the end of the list does not change, so implementers must still tolerate it. A test should click an item with a plain callback implementation and check that it receives the right position and record, and that a null record arrives when the list is empty.